In the circle detail content screen, every load retry and every recreation of the fragment's view adds a fresh set of permanent LiveEventBus listeners for new data, deleted replies and deleted posts. Over time a single refresh event triggers several duplicate reloads, and listeners outlive the fragment. The bus listeners should be registered once per fragment and stop when the fragment goes away.

Today onLoadRetry copies the activity's circle into mViewModel.circle, then registers three handlers with observeForever on "refresh_new_data", "del_circle_replay_msg" and "del_circle_msg". initView calls onLoadRetry, and a user retry probably calls it again. Each call therefore stacks another forever-observer, so one bus event fires showLoadingUi and getCircleDetailContent(true, true, url) once per accumulated registration. Because observeForever has no lifecycle owner, the lambdas keep the fragment and its view model alive after it is destroyed, and they can touch UI that no longer exists.

I'll add a private busObserversAdded flag and return after the circle assignment when it is already set, so the circle still gets copied on every retry but the handlers are added only once. I'll also switch to observe(this) so the fragment's lifecycle removes them. I pick the fragment rather than viewLifecycleOwner because the flag is per fragment: if the handlers were tied to the view lifecycle, a recreated view would never re-register them. The empty "del_circle_msg" handler stays as it is. A test should check that calling onLoadRetry twice and then posting "refresh_new_data" triggers exactly one reload, and that nothing reacts after the fragment is destroyed.